The kiosk settings test toggles the automatic-images and autocomplete checkboxes and checks each one against its stored setting only after a click. It never checks that the checkbox starts out matching the stored value. That gap could hide a preference that opens in the wrong state. The test should pin the initial state too.

Right now, for each of "automaticImages" and "allowAutocomplete", the test clicks the CheckBoxPreference twice. After each click it settles the screen and asserts that box.isChecked equals the stored value: settings.uploadFilesViaMobileData() for automaticImages, settings.isAllowedAutocomplete for the other. The whole body sits inside repeat(2). That proves the click writes through. It says nothing about whether the fragment binds the box to the stored value when it first shows. If binding were broken, the box would start out wrong, the first click would bring the two into line, and the test would still pass.

I'll keep the outer loop over keys and put the lookup of the stored value in a small lambda, so it is read fresh each time. Before the repeat(2) of clicks I'll assert that the stored value and box.isChecked agree, then keep the per-click check inside. Looking the box up once per key also avoids doing it twice. The key string stays as the assertion message, so a failure names the preference.